In the lottery screen, when the draw request comes back with a status other than success or -1, the user sees an "invalid" toast, but the fragment's result state stays at 0, as if the draw were still pending. That state should record the failure so the outcome is unambiguous.

Right now `resultStatus` is documented and set for three cases. It starts at 0 while a draw is pending. It becomes 1 after a successful draw, and -2 when the server answers status -1. The remaining branch only shows `DialogUtil.showToast` with `R.string.error_invalid` and leaves `resultStatus` untouched. So an unexpected server status can't be told apart from a draw that hasn't finished, and anything that reads `resultStatus` later probably treats it as still pending.

The fix is to set `resultStatus = -1` in that else branch and extend the field's comment to describe this value. I keep it separate from -2 so the known server -1 case stays distinguishable from a generic invalid reply. The JSONException path is a separate catch, and I leave it alone here. I should check whoever reads `resultStatus`, probably when the fragment closes or reports back, to confirm -1 is handled. A test should feed a reply with an unrecognised status and expect the toast plus `resultStatus` equal to -1. It should also confirm that status -1 still yields -2.